The app gets "today's date" from several helpers: some callers use the streak rewards helper, others use separate date utilities or a bare top-level function. Saved records, check-ins, mood entries and "done today" checks should all agree on the same day key. Otherwise a habit can be marked complete under one key and looked up under another. Callers should share one well-named source for today's key.

In `saveProgramRecord`, today's date is read three times through `StreakRewards.todayString()`. It is used as the record `stamp`, as the second argument to `DateFormatUtil.daysBetween` when working out the day offset that picks a chance from `DayWeights.byOffset`, and in `CycleCalculator.gestationalWeek` for the pregnant-mode week count. Elsewhere, `HabitCatalog.isCompletedToday` uses `DateKeys.todayString()`, `MorningLightScreen` uses `Dates.todayString()`, and a few places call an unqualified `todayString()`. Those results are compared against keys written through `StreakRewards`. Whether these helpers ever disagree still needs a look, but keeping them in sync by hand is fragile. The name "todayString" also suggests display text, when the value is really used as a storage and lookup key.

I'll keep the `StreakRewards` helper as the canonical one, since most callers already go through it. I'll rename it so it reads as a key and point every caller at it, including the stray `DateKeys`, `Dates` and bare calls. In this file the change is purely mechanical at all three sites. Tests should pin down two things. The key must match the format of values already in the data store and the moods map. `MappingCollector`'s today must match what `isCompletedToday` checks against.